When a web page asks for a QR scan and the camera and storage permissions are not already held, the system dialog appears, but granting them does nothing: the scanner never opens and the user has to trigger the scan again. Once the user grants the permissions, the scan that was waiting should continue.

Right now PermissionsUtils.permissions runs success only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. Otherwise it asks for them with request code 100 and drops the callback. The @AfterPermissionGranted(100) annotation sits on permissions itself. EasyPermissions can only call an annotated method back if the activity passes it the result, and then only a method with no arguments, so this annotation probably never runs anything. I plan to store success in a pending field and move the annotation onto a no-argument granted() method that invokes pending and clears it. MainActivity's onRequestPermissionsResult then hands the result to EasyPermissions with PermissionsUtils as the receiver. A hosting activity that does not forward the result would still never continue, so other callers still need a look.

The existing test granted the permissions up front, which hid the bug. The new test should open the page, call qrCode, and read the last requested permission from the web activity. It should check that the request code there matches the request code of the next started-for-result activity. Then it grants those permissions, delivers onRequestPermissionsResult, and asserts that BarcodeScanningActivity is the next activity started.